The weekday daily screen's sort header and list code uses property names and a named argument that don't match the list item model. Some names are inconsistent. In particular, the fragment sets one flag for a sort change while the header reads a different one. I want all of it aligned with the model so it builds and the sort arrow reflects the actual sort state.

SortHeaderHolder.bind reads `headerTitle`, `sortTypeOrNull` and `sorted` from the header item. The fragment writes `isSortChanged` on that same item, so the flag the user changes and the flag the arrow reads look like two different things. The fragment also reads `positionValue` and `productRef` from the ranking and product items. It calls bind with `holdOrNull =`, but bind's parameter is already named `item`, so those calls cannot compile.

The fix is to use one name set everywhere: `title`, `sortType` and a single `isSorted` flag in the holder, `position` and `product` in the fragment, and `item =` at both bind call sites. I'm not adding aliases or adapters, because the mismatch is only in naming. The other model files still need a look to confirm those properties exist with those names. A stale comment in the holder still says `item.sorted`. A test should check that toggling the sort sets the header flag and that the arrow then shows up, or down when the flag is false.